The resource helper's accessors carry an unclear "2" suffix (getString2, getColor2, getColorStateList2, getDrawable2), which makes call sites awkward to read and the API hard to discover. They should have the plain names, getString and getColor and so on, with every caller kept compiling and behaving as before.

ResourceUtil exposes static wrappers that go to AppUtils.getApp().getResources() and return a string, color, ColorStateList or Drawable. The "2" suffix has no meaning I can find. It is just noise at call sites like highlightReplyCount and showRetractButton in ShortVideoCommentAdapter. I'm renaming the four methods in place rather than adding plainly named aliases and deprecating the old ones. Keeping both would leave two names for the same thing. This is an internal utility, so a clean rename with all callers updated in the same change is simpler.

The method bodies stay exactly the same, so behavior can't change. The span ranges in highlightReplyCount and the String.format arguments are untouched. Besides this adapter, VideoCommentViewHolder, SmsInputDialog, TinyVideoFragmentV2, VideoCommentAdapter, ThumbUpListActivity, InputDialog, FollowAdapter and FollowRecommendAdapter need updating, plus any other callers. I still need to check for callers of getColorStateList2 and getDrawable2 too. One thing to watch is a class that defines or inherits its own getString or getColor, such as an Activity or Fragment. Its callers are fine as long as they keep the ResourceUtil qualifier. The real check is that the whole project compiles with no remaining references to the old names.